The job command tests call the Quartz manager bean directly to check that enabled schedule_job rows get scheduled at startup. That ties them to internal classes. Startup scheduling should be checked only through the application's real start path, as other tests are being moved to do.

The test enabledRowsAreScheduledWhenTheContextStarts inserts an enabled '重启' row and a disabled '停用' row. It then fetches QuartzJobManage from the test context and calls scheduleEnabledJobs() itself. That does not test what happens when the context starts. It tests one internal method, under a name that claims more. The other tests are moving off service beans onto the works and commands through TestContext.work. So this test binds the suite to a class that may be restructured.

StartTest already launches TaskDynamicApp.main in its own JVM with an enabled '重启' row. It is gaining a disabled '佣金计算' row and a runnow command pushed onto start_test_queue. That probably covers the enabled/disabled split more faithfully, through the real startup. I will drop this test rather than move it. I still need to confirm that StartTest asserts both that '重启' is scheduled and that the disabled row is not. The other JobCommandTest cases stay as they are.